The floating-player tests can start with a PIPManager left over from an earlier test in the same run. At the end of each test Robolectric calls onTerminate on the Application, and that destroys the manager. Each test should begin with a fresh manager, as a new process would, so results do not depend on test order.

PIPManager keeps a static field named `instance`, which is probably a lazily created singleton. Robolectric builds a new Application for each test and calls onTerminate on it at the end of the test. Per the comment I'm writing, that tears the manager down but leaves the static reference in place. The next test in PIPManagerTest then gets a destroyed manager back. So a test like floatingPlayerIsReleasedWhenAnotherVideoStarts can pass alone and fail when run after another test.

In the test class I'll add a @Before method that uses reflection to set the private static `instance` to null. The next access then builds a new manager, just as a fresh process would. I'm choosing this over adding a reset method to production code, because this change is confined to the test. The catch is that reflection depends on the field being named `instance`. If it is renamed, getDeclaredField fails loudly at setup, which is acceptable. I still need to check whether the destroyed manager holds references to views, such as DKVideoView or SuperPlayerView, that should also be dropped.